In the Statement screen, the two date-picker dialogs (datepicker and datepicker1) write a useless debug log. When a date is already in the field, the message under the "check" tag is the literal text "datepicker: $year/$month/$day". It never contains the parsed numbers. Someone debugging how the stored date lands in the picker cannot see what was read. The log should show the actual year, month and day parsed from the field. This screen is also being cleaned up along with a few others, so these two methods should read plainly, with no unexplained oddities, and the dialogs' behaviour should stay the same.

Both dialog methods in Statement do the same thing. They inflate R.layout.datepickerdailog through a LayoutInflater local named inflater1 and set up the dialog window. If the date field (edtdob or edtdob1) already holds text, they split it on "-" with a StringTokenizer. They parse year, month and day with Integer.parseInt and call updateDate with month-1, because the picker counts months from 0. Then they log to the "check" tag. The log string is "datepicker: $year/$month/$day". In Java, $-interpolation is not a thing, so the output is literally those characters and the variables never reach the log. That is the actual defect, and the fix is to build the message by ordinary concatenation of year, month and day. I keep the tag and the "datepicker: " prefix, so anyone filtering logcat for it still finds it. Both methods get the same text.

Two other things in the same spots make the methods harder to read. The dob string is read with getText().toString().intern(). Interning buys nothing here, since the string goes straight into a tokenizer and is thrown away, so plain toString() says what is meant. The inflater local is named inflater1 although there is only one in each method. I rename it to inflater, which matches the renames being made in Withdrawfund (locale, selectedPaymentType) and TransferPoints (tvmobile, jsonObject). I also considered pulling the two nearly identical methods into one shared helper. I leave that alone: it would change structure in a pass that is meant to be cosmetic, and each method binds its own picker and field.

The edge cases stay exactly as they are. An empty field still falls to the default of 22 June 2004, set as updateDate(2004, 6 - 1, 22). The existing comments still hold. Fewer than three tokens throw NoSuchElementException, and non-digits throw NumberFormatException. The month offset is unchanged, so text month 6 still becomes picker month 5. setMaxDate(System.currentTimeMillis()) still blocks future dates. Dropping intern() cannot change equality or parsing, because the string is never compared by reference.

A test should pin two things. First, for a field holding something like 2004-06-22, the logged message contains the numbers read from the field and not the dollar-sign placeholders. Second, the picker still receives that year, month minus one and day. Both dialogs should be covered, since each has its own copy of the code.